Several places in the sales module, including the CPQ encryption-lock presenter, call GardeVikToast's makeText with a bare 0 for the duration. That magic number hides intent and is easy to misread. Every such call should state its toast duration explicitly as the standard Android short length, without changing behaviour.

In CpqEncryLockPresenter, two messages go through GardeVikToast.getInstance().makeText(mContext, ..., 0).show(). One warns that no more lock numbers can be added ("不可再添加，最多添加三十个锁号"), and the other asks the user to enter a lock number before searching. The third argument is a literal 0, which probably maps to Android's short toast duration, but a reader has to know that. I'll switch it to Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed stays the same and the user sees the same thing. I'm keeping the GardeVikToast wrapper rather than calling Toast.makeText directly, because it probably handles custom styling or deduplication.

The same literal 0 shows up in TopVisitDetailPresenter and in the CPQ activities: CpqActivity, CpqApprovalListActivity, CpqApprovalNodeActivity and CpqContractDetailActivity. I'll give each the same import and constant so the sales module reads consistently. The change only touches the duration argument, so there's no new logic to test. A compile and a quick check that the toasts still appear briefly should be enough.